When a TraceableARRef is moved under a different owner through the structuredReq testedItem role or the traceable trace role, nothing checks whether the caller may change that relation. A caller with no write rights can still re-parent the element or detach it, and the undo, change-log and event bookkeeping then records the change. Changing an owner relation in these two roles should be refused with the model's unauthorized-access error, matching how the other owner setters across the model are being guarded.

Both typed owner setters in MTraceableARRefImpl, one for STRUCTURED_REQ_TESTED_ITEM_OWNER_RELATION_INFO and one for TRACEABLE_TRACE_OWNER_RELATION_INFO, first test whether the current owner in that role differs from the new value. If it does, they remove this object from the old owner's list (getTestedItem1931341786() or getTrace1268599447()) or clear the shared _mdfElementOwner field. After that they bind the new owner through its list. No permission check happens anywhere on that path.

I plan to put the check inside the existing "owner differs" branch, before any side effect. For a no-op assignment the check is then skipped. For a real change, the call fails before the old owner's list or the shared field is touched, so a refused call leaves nothing half-detached. I will call hasWriteAccess with the relation's owner-role name, "structuredReq_testedItem_Owner" or "traceable_trace_Owner", and the target value. On denial I throw GUnauthorizedModelAccessException with a message naming the relation constant and passing this object. The same pattern goes into the other generated owner setters. Some of those return early on equality rather than branching on inequality, but each puts the check before the detach.

A null value, meaning detach, also goes through hasWriteAccess. How that method treats null still needs a look. Because all four owner roles share _mdfElementOwner, the check is keyed to the role being set, not to whichever role currently holds the owner. The new exception needs an import.

Tests for each role should cover four cases:
- Setting the current owner again does not trigger the check.
- A denied change throws, and both the old owner's list and the owner field stay unchanged.
- An allowed change still moves the element.
- Detaching to null follows whatever hasWriteAccess decides.